The registration screens contain several lint-style magic values: raw integers, hard-coded strings and numeric API levels. One example is the popup in the base registration fragment, whose transparent background is built from a bare 0. These should be replaced with named platform constants or resources so the intent is readable and lint stays quiet, with no change in behaviour.

In RegisterBaseFragment the popup gets a background of new ColorDrawable(0), held in a local dw. It has already been made focusable so an outside touch or back dismisses it. The 0 is a fully transparent ARGB value, but a reader has to know that, and the comment above it is the only hint. Color.TRANSPARENT is the same value under a name, so swapping it in and passing the drawable straight to setBackgroundDrawable keeps behaviour identical. It also drops a local that is used only once. I need to import android.graphics.Color. Defining a local constant or a colour resource would be heavier for no gain.

The same cleanup goes through the sibling files. Activity.RESULT_OK replaces the instance access through getActivity(). MediaStore.ACTION_IMAGE_CAPTURE replaces the literal intent action. Build.VERSION_CODES.KITKAT replaces @TargetApi(19), and a string resource replaces the hard-coded button label. No logic changes, so checking by hand that the popup still has a transparent background and still dismisses on an outside touch or back is enough.